Each response subscriber in the presenter package reaches its view through a hard cast of presenter.mRootView to a contract's View2 interface. A mismatched view therefore fails only at runtime with a ClassCastException. The compiler should check these view calls instead, and the casts and unused contract imports should go.

Today MineRedReputStatusSubscriber casts presenter.mRootView to MineContract2.View2 on a successful response and then calls showRedReputStatus. On a failed response it does nothing. The cast is needed only because mRootView is typed more loosely than the view the subscriber actually talks to. The same pattern appears in MineSubscriber, the login subscribers, MoodSubscriber and others. The underlying fix belongs in the presenters: their root view should be typed as the specific View2. Once it is, each subscriber can call the method directly. That moves a wrong view type from a runtime crash to a compile error.

I could keep the casts and add instanceof guards. That would hide the mismatch rather than fix it. The MineContract2 import becomes unused here and goes. The presenter declarations in files not covered here probably need the typed root view, and I still need to check them. A test should confirm that a success still calls showRedReputStatus with the data and that a failure makes no view call.